PayCenter's teardown method is spelled "destory", and every payment screen calls it by that misspelled name. Rename it to the correctly spelled destroy so the API reads properly and new callers don't copy the typo. Teardown behaviour must stay exactly the same.

Today every payment activity releases its PayCenter through a method spelled destory. That includes the goods-pay screen, the order-pay screen, the order-pay base class and the balance-recharge screen. Each calls it in onDestroy, and all but the balance-recharge screen call it again before replacing an existing instance. The spelling is just a typo on PayCenter's public method. I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same teardown, and the typo would keep spreading. The catch is that every call site must switch in the same step, or the build breaks.

I'll fix the call sites I know of and then search the whole project for any remaining "destory" uses, since more files probably call it. The null check in initPayCenter and the order of calls around super.onDestroy stay as they are. A compile plus a quick check that the old name has no remaining references covers the change. Any existing payment-flow test should also pass unchanged.